The About screen's lazy list builds its two composable items inline, each as a fresh ComposableBlock carrying hard-coded ids 1431 and 1432. The same item lambdas are probably also defined in TorrentUiKt. The About screen should reuse those shared item lambdas, so one definition serves every caller.

Today, when kind is 0, AboutScreenBlock calls ComposeScope.list and adds two items. Each item is a new ComposableBlock built on the spot with a numeric id (1431, 1432), a true flag and a ComposeBlocks selector (byte 3 or 4). Because the blocks are created inline, the About screen keeps its own copy of what the comment calls "the two items". TorrentUiKt probably holds the same lambdas under bodyStyleLarge and bodyStyleMedium. Keeping both copies risks the ids or selectors drifting apart, and it allocates new blocks on every invocation.

I plan to pass TorrentUiKt.bodyStyleLarge and TorrentUiKt.bodyStyleMedium to ComposeScope.item in the same order. I want to reference the existing static fields rather than factor out a new helper, since the fields already exist. Before switching, I still need to confirm two things in TorrentUiKt: that those fields are public and static, and that they wrap the same ids and selectors. Otherwise the content or recomposition identity could change.

The rest of the list stays the same, including the "Changelog" button that follows. A test should check that the About list still renders two items in the same order, with the large style first and then the medium one.